The device id code looks up the Android id with a hard-coded "android_id" string. That hides what is being asked for and drifts from the SDK's names. The same clean-up is being done across the app. The lookup should name the framework's own constant, and the resulting id must not change.

In the deviceId == null branch, DeviceIdProvider calls Settings.Secure.getString twice with the literal "android_id". The first call fills deviceId. The second fills m_szAndroidID, which feeds the composed id along with the trimmed package name and the telephony id, cut to 63 chars. The literal equals Settings.Secure.ANDROID_ID, so swapping it in changes nothing at runtime. It just says what the key is and lets the compiler catch a typo. The same kind of swap is going on elsewhere, such as Context.CONNECTIVITY_SERVICE in ConnectivityReceiver and the Intent and PendingIntent constants in AlarmNotifier, so this keeps things consistent.

I'm not restructuring the duplicate lookup or the Log.e call here. This is only a naming fix. The thing a test should pin down is that the composed id for a given context and telephony state matches what it was before, including the 63-char cut.